The monster actor class is out of step with the reorganized engine. Camera has moved to another package. The player and screen objects have renamed the fields and methods it uses. The pool base class now drives each slot through an update hook and an animation-end hook that the monster class never provides. As a result the class does not build, and even once it does, monsters would not be updated or react when their animations finish. Monsters should behave exactly as before under the new engine: same overlap checks, markers, pickups, boss timings and contact damage.

Right now MonsterActor imports Camera from engine.core and calls a set of names that no longer exist. On the screen object it uses drawBubble for every box-intersection test, playerSprite for the marker sprite layer, showDamage for hit numbers, and frameCount for the boss timers. On the player it uses busy, pendingKey, actionGuard/actionDash/actionBlock, actionHitDown/actionHitUp/actionHitSide and hurt(). The rest of the engine now uses engine.map.Camera. PlayerActor has gained hitFacing0, hitFacing1 and hitFacing2 (46, 47, 48), and its flag is called mapBusy. The screen's intersection test is boxOverlap. So this is a rename pass for me, not a behaviour change. Every call site keeps its arguments and its place in the control flow.

The part that is more than renaming is the base class. PlayerState's draw now runs onKeyInput for each active slot in use, and runs onKeyRelease when a state's animation ends. MonsterActor already has updateBehavior(idx) as its per-slot update, and castSpell(idx) is the handler I want to run at animation end. Without overrides, the base hooks do nothing for monsters. The cleanest fit is two thin overrides that forward to those existing methods. I am not moving the body of updateBehavior into the hook. Other code may still call updateBehavior directly, and keeping it intact makes the change easier to check. The base docs say the update hook ends in updateAnim, which draws and advances the slot. I should still confirm that updateBehavior's paths reach drawing the same way they did before.

For the player mappings I am following what the player class now exposes. The three contact branches for actions 6, 7 and 8 set hitFacing0, hitFacing1 and hitFacing2 and then call the player's reaction method, which is now named useItem. The decoy branch calls it unconditionally as before. The wide-hitbox case for 3×3 boxes compares against spellSlot1, spellSlot2 and spellSlot3. playerAction is now read from the player's ownIndex. That one deserves a second look, because it feeds animId and frameTick as well as the "already in this hit action" checks. If it is the wrong source, a single contact could hurt repeatedly.

Edge cases stay as they are. The marker claim keeps its rules: only the first overlapping actor takes targetNpc while it is -1, spawns the sprite 30 px above itself, and only the holder releases it and hides slot 0. The boss timers keep their modulo order, now against animCounter. Frame 150 still takes the cast branch over the %10 branch, and frame 400 still starts action 3 rather than 2. The boss-death paths still reset the sprite layer, clear effects, run the plot scripts and restore stunFrames to -1. The summon path still toggles mapBusy around its script.

Other files need matching updates. PlayerActor already has the new constants and mapBusy. I need to check that mapBusy is reachable from MonsterActor, because it is declared without an access modifier. I also need to check that the screen really provides spriteLayer, spawnParticles and animCounter with the same signatures, and that the player provides spellSlot1–3 and useItem.

Tests should cover several behaviours. An item-type actor overlapping the player should claim targetNpc and show the marker, then release it on leaving. Boss action selection should be checked at animCounter values 150 and 400. Contact with actions 6, 7 and 8 should apply damage once per reaction. A decoy should hurt on every overlapping frame. The pickup kind 35 should grant by action number, with action 11 adding recipe item 2. Finally, a monster slot should actually be updated through the pool's draw loop and reach castSpell when its animation ends.